The DTO's hashCode and toString rely on small helper classes in the android.support.v4.media package, whose names (e_2, b_2) give no hint of what they do. That makes the model code hard to read and check, and ties plain data objects to unrelated packages. hashCode and toString should be written out directly, with the same values and output text as today.

VodItemDto.hashCode currently folds id and name through e_2.d(field, acc, 31), and toString starts its builder with b_2.d("VodItemDto(backgroundImage=") and ends with b_2.b(builder, this.vodType, ')'). The helper names are unclear, so a reader has to open them to know what the data class does. From how they are called, e_2.d probably computes (field.hashCode() + acc) * 31. b_2.d probably creates a StringBuilder from the prefix, and b_2.b probably appends the int and the closing character, then returns the string. I want to write those steps inline, as (this.id.hashCode() + ...) * 31, new StringBuilder(...) and append(vodType).append(')').toString(), and drop both imports. A shared local helper would just move the obscurity somewhere else.

Hash values must not change. The inlined code only works if it matches the helper's arithmetic exactly. id and name are dereferenced as before, so they still have to be non-null. backgroundImage and imageUrl keep adding 0 when null. rate still hashes through Float.floatToIntBits, so it agrees with Float.compare in equals. The same rewrite applies to MediaItem, ContentItem and CategoryItemDto. Other classes probably call these helpers too, so I still need to check every caller before the helpers can be removed. A test should check that equal objects hash the same, including null background and image. It should also compare hashCode against the value from the current helpers, and check that toString still begins with "VodItemDto(backgroundImage=" and ends with the vodType number and ')'.